Two test classes, CreateOrderTest and OrdersListTest, each trigger the orders list's pull-to-refresh by hand. Each reaches into SwipeRefreshLayout's private listener through reflection with its own copy of the code. The duplication is brittle: if the library renames that field, both copies break separately. The tests should trigger a refresh in one shared, readable way, with no change in behavior.

In CreateOrderTest, newestOrder finds the swipeRefreshLayout view on main, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh. After that it waits for the top row to show the expected text. OrdersListTest does the same setup inline and adds a private call helper that wraps IllegalAccessException in an AssertionError. The tests call the listener directly because Robolectric never finishes the pull animation, so a simulated gesture would not fire a refresh. The workaround is still needed; it just should not be copied.

AppHost already collects shared test helpers such as waitFor. I'll add a pullToRefresh(MainActivity) there that does the reflective lookup and invocation. It should catch ReflectiveOperationException as an AssertionError. That covers a missing field as well as access failures, so newestOrder's throws Exception is no longer what handles them. Both tests then call this helper, and their SwipeRefreshLayout and Field imports go away, along with OrdersListTest's call helper. Test behavior should stay the same: the existing assertions about page=1 on reload and about finding the newest order still pin it down.